The dialog button callback is declared as an interface of the same name in several packages, each with different method names (a/b, onConfirm/onCancel, confirm/cancel, onConfirm/onDismiss). Callers also use opaque calls such as a() and h().k(). This makes the callbacks hard to follow and easy to wire wrongly. They should share one clearly named contract, and calls should read plainly.

Right now NavigationCallback implements the ActivityLogBookListener from app.listeners, whose methods are a() and b(). a() calls parent.dateRangeView.a(parent.owner.h().k(), tag) with the FacultyLeaveHistoryFragment name, and b() does nothing. The meaning of those calls is unclear from the names. Sibling callbacks use other variants of the interface, so one dialog implementation cannot invoke them all the same way. That is the cause: there is no single contract.

I am pointing every implementer at a single app.callbacks.ActivityLogBookListener with onPositiveClick and onNegativeClick. Here a() becomes onPositiveClick, and the picker is shown through owner.getActivity().getSupportFragmentManager() with the same tag. b() becomes an empty onNegativeClick. I am keeping the behaviour as it is and only renaming. The other callbacks, and whatever dialog code calls these methods, probably need the same update. A test should check that a positive click shows the picker tagged with FacultyLeaveHistoryFragment's simple name, and that a negative click does nothing.